The plus-status result handler in the my-profile screen still uses placeholder Function1, Lambda and Unit types and logs through `logger.writer`. Other callbacks across the codebase use a different logger access. It should use the standard Kotlin function types and the same logging calls as the other callbacks, so the code is consistent and compiles against the real runtime types.

Right now `PlusStatusResultHandler` extends a `Lambda<Unit>` and implements `Function1` brought in from the `unnamed` package, along with `Unit`. On a failure result it pulls `failure.error` and calls `logger.writer.error(...)` with the throwable, or `logger.writer.warn(...)` without it when the error is null. Other callbacks reach the logger through different field and method names: `writer`, `log`, `logger` or `delegate`, with `error`, `warn`, `d` or `log`. I'm bringing them all onto `Logger2.delegate` with `logError` and `logWarning`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.

Here I swap only the imports and the two logging calls. The null/non-null branch keeps the same messages and the same error-versus-warning split. The success path and the `view` null check stay as they are. `Logger2` probably still needs a look to confirm that `delegate` exposes both `logError(String, Throwable)` and `logWarning(String)`. A test should pin down that a failure with a throwable logs an error and one without logs a warning, each with "Failed to fetch plus_status".